The pick-up suggestion model drops the tip the server sends with a suggested pick-up point, which is its colour type, display level and text. The home page's address box therefore cannot show that tip beside the departure. Keep the tip on the suggestion so the view can read it.

SuggestPoi already defines the TIPS_TYPE_* colour constants and the TIPS_LEVEL_* display levels, up to TIPS_LEVEL_BUBBLE_AND_ADDRESS_TEXT. It has no field that holds a tip, so Gson throws away the server's "tips" object. The home address box contract now has onSuggestPoi and onTipUpdate(type, tip, color), and whatever handles those probably needs the tip taken from the suggestion. I am adding a small serializable nested Tip with colorType, displayType and text, plus a getter. A nested class keeps the tip grouped as the server sends it and ties it to the constants it refers to, which flat fields on SuggestPoi would not.

For edge cases, the tip can be missing, so getTip() may return null. A displayType of 0 means neither level applies and no tip is shown. Callers must handle both. Tip has to be Serializable because SuggestPoi is. equals stays keyed on poiId alone. A test should deserialize a payload with "tips" and check all three fields, and one without it and check for null.